The multi-list received inbox screen cannot show its listings today. The fragment receives presenters, tracking and helpers through the app component, but it has no view model and no way to get one. It also uses its own filter and quick-reply tracking objects instead of the ones the rest of the inbox uses. The screen should show the received profiles and the filtered-out profiles one after another, each under a "Title (count)" header, with a per-profile overflow menu. Its filter and quick-reply open/close events should be tracked the same way as on the other inbox screens.

Today the app component builds a view model provider map that is presized for 74 entries and filled by 74 put calls. `StackInboxViewModel` is among them, keyed by its own class. The injection method for `MultiInboxListingFragment` sets the detail factory, the received switcher, the tracking helper, the presenters and the session repo. It gets its filter and QR tracking from `createInboxFiltersTracking()` and `createInboxQrTracking()`, which just construct the v1-local `InboxFiltersTracking` and `InboxQrTracking`. Nothing gives the fragment a `ViewModelFactory`. `ProfileDetailsRepository_Factory.create()` is called with no arguments.

The fragment now renders its listings from a view model, and it gets that view model through the shared `ViewModelFactory`, which looks up providers in this map by class. So I need two things. The first is a provider for the multi-list inbox view model, registered under its class next to the stack inbox entry. The second is a call to the injector's new `injectViewModelFactory`, passing `viewModelFactoryProvider.get()`. The builder's presize has to go to 75 along with the one extra put. I also update the comment that states the count, since it exists to keep the two in step. Building the view model by hand in the fragment would skip the factory that every other screen uses, so I stay with the map.

The view model's factory takes twelve providers. The listings repository, the profile option use case, the dispatchers and the counts repository are shared, so I wrap the existing providers, and the app's `GlobalBroadcaster` comes from `GlobalBroadcaster::getApp`. The rest are per-screen helpers: `PagerLoadChecker`, `InboxBannerHandler`, `CoachMarkRepository`, `QuickInboxDecider` and `ProfileActionMessageFormatter` can be constructor references. `RefineOptionsProvider` needs `provideGender()`, and `ReceivedInboxFactory` needs the counts repo, so those two are lambdas. I wrap every shared provider in a lambda rather than passing the field. This matters because `profileDetailsRepoProvider` and several others are assigned in a separate initialization method further down, possibly after this map is built. Deferring `.get()` until the view model is created avoids capturing a null field. The factory names its first parameter `profileDetailRepo` but types it as a `ProfileDetailViewModel` provider, which is unclear. I need to confirm it lines up with what `profileDetailsRepoProvider` yields before relying on it.

`ProfileDetailsRepository` now needs the preference helper and the counts repository, so its factory call passes both as deferred providers. It stays wrapped in `DoubleCheck`, so the inbox and the profile detail screens still share one instance. Passing the same `countsRepoProvider` to the repository, the received-inbox factory and the view model should keep the header counts consistent with what the repository updates.

For tracking, the fragment's fields change to `InboxReceivedFiltersTracking` and `InboxQROpenCloseTracking` from the shared trackings package. I switch the injector calls to `createInboxReceivedFiltersTracking()` and `createInboxQROpenCloseTracking()` and delete the two v1-local creators, which nothing else should call. I still need to check that those two shared creator methods exist in the component. I also need to check that the v1 tracking classes have no remaining users before they go.

A test should resolve the view model through `ViewModelFactory` with the multi-list inbox view model class and get an instance rather than a missing-key failure. It should also check that an injected `MultiInboxListingFragment` has `viewModelFactory` set and that its trackers are the shared types. A check that the repository the view model receives is the same singleton the profile detail screens use would guard the shared-count assumption.